On the plaza home screen, the figure showing how many able persons exist needs an unambiguous caption. The count should sit under the label "能人", so users know the number counts able persons rather than something else such as registered users.

The plaza people test already checks that the view with id registeredUser shows a newline followed by able_person_count from a/square/getHome, and that the organization view shows organization_count. It says nothing about the caption beside the number. The id suggests the block was built as a "registered users" counter, so the label users see is probably wrong or missing. The app side needs a look in the home layout, and the caption for that block probably needs to be "能人".

I want the test to check the caption and the number together. So I take the parent of registeredUser and assert that its texts are exactly "能人" followed by the count. Checking the whole parent, not just a label view by its own id, also catches stray extra text in that block and a wrong order. It does this without tying the test to any particular label id. The existing single-view assertion stays as it is. The test needs View imported, which the file probably already has.